The navigation helper tests do not run the app the way a phone does. They pin their own application class, so they skip the shared test setup: the software key store, the online network state, and Retrofit answering on the main thread. Without that setup, the SDK's callbacks arrive on a background thread, which no phone does. The tests should run under the same test application as the rest of the suite. They should still wait up to ten seconds for each answer, now delivered on the main thread, and fail clearly if none comes.

Today EvtetroNavigationHelperTest carries @Config(application = NavigationApplication.class), so Robolectric never builds the test application the suite relies on. The waits are plain done.await(10, TimeUnit.SECONDS) calls on the latch. That only works while the partner API's callbacks come in on some other thread and count the latch down there. Once I drop the @Config, Robolectric should pick the test application, which sets Retrofit's Android platform. The answers are then posted to the main looper. The test body probably runs on that same looper thread, so a blocking await would just stall for ten seconds and fail: nothing ever runs the posted callback.

So each wait becomes a loop. It runs until the latch reaches zero or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between passes. The sleep gives the network thread time to finish and post its result. The final check becomes assertEquals(0, done.getCount()), so a timeout reads as a wrong count rather than a bare false. I keep the ten-second bound the old waits had.

This applies to both waits in the file: the one that returns outcome, and the release path. In the release path, released[0] is asserted right after the wait. The later poll for savedDevice() becoming null stays as it is and may still need a look, since the drop could depend on more looper work. The directions refresh test gets the same loop. The tests should pin down that the callback really fires through the main looper and that the expected outcome and release flag are still seen.